Activities that host a fragment set up that fragment before they have read anything, such as the intent's extras. Subclasses therefore cannot pass those values into the fragment. Fragment setup should run only after the activity's usual view and data steps have finished.

Right now BaseFragmentActivity calls initFragment from onContentChanged. The window fires that as soon as BaseActivity.onCreate sets the content view. The container exists at that point, but buildConvertView and buildData have not run yet. Any field a subclass fills in those steps, such as an id or object taken from the intent, is still unset when the fragment is built. I want to override onCreate instead: call super.onCreate first, so BaseActivity finishes its steps (probably buildConvertView, buildListeners and buildData), then call initFragment. This also stops tying fragment setup to every setContentView call. It is an explicit lifecycle point rather than a window callback.

The order now flips, so I need to check the existing subclasses. If any of them builds its fragment in initFragment and then expects to use it in buildConvertView or buildData, that code has to move. On recreation with a savedInstanceState, the fragment manager may already have restored the fragment. Subclasses should handle that case the same way they did before. A test should confirm that initFragment runs once per onCreate, after buildData. It should also confirm that a value read from the intent in buildData reaches the fragment.